In the image-selection fragment, the local variables that build new attachment entries are all called `object1`. That name gives no hint of what they hold. In one place the entry is a compressed photo, and in the other it is a picked document marked as a non-image. Please rename them so the code reads clearly, and change nothing else.

Two places in this fragment create an `Image`, set its `filePath`, append it to `selectedPhotoItem` and then refresh `adapterPhoto`. The first is the subscribe callback that receives each compressed file. The second is the `lifecycleScope.launch` block that handles a picked URI and calls `setImage(false)`. Both hold the result in a variable named `object1`, which is unclear. It also hides the fact that the second case is a document and not a photo.

I'll rename the first one `image` and the second one `document`, since that matches what each entry stands for. The alternative of one shared generic name would keep the two cases looking alike. Both are block-local, so nothing outside these scopes changes. The comments about ordering and about the main thread stay where they are. No behaviour changes, so no new test is needed. I only have to make sure the code still compiles and that the existing flows for adding photos and documents behave the same.